The login screen's code is hard to follow because of vague names. The field that holds the seconds left before a verification code can be requested again is just called `num`. The privacy dialog's show callback calls its second argument `position`, which says nothing about what it carries. Other dialog callbacks across the app have the same naming problem. I want these names to say what they hold, consistently, so the resend countdown and the dialog callbacks can be read without tracing values. The login behaviour must not change.

In `LoginActivity` a counter named `num` starts at 120 and drives the resend button. When a send succeeds, the label shows the counter plus "秒" and `run` is posted for one second later. Each `run` above zero decrements the counter, updates the label and reposts itself. When the counter reaches zero, `run` removes its callbacks, re-enables the button, sets the text back to "获取验证码" and resets the counter to 120. The KDoc already describes this field as the seconds left, but the name hides that. `countdown` says what it is. I'm renaming it rather than wrapping it in a new type or timer class, because the logic is small and works, and the request is about readability only.

The privacy dialog registers a `DialogListeners.ShowListener`, and its `onShow` override names its middle `Int` `position`. That looks like list-position wording copied from elsewhere. The dialog is built from a layout resource, so the value is probably the layout resource id. I'll call it `layoutResId`, but I still need to check what the listener actually passes and what name the interface declares. Kotlin warns when an override's parameter names differ from the supertype's, so matching the interface matters. The same reasoning applies to the `ButtonClickListener` overrides elsewhere. Those are settling on `style` and `which`, with the button checks reading `which` instead of assorted names like `code`, `index` or `clickAction`. Those renames must keep the compared value pointing at the same argument position.

Nothing here should change behaviour. Every reference to the counter in `run` and in the send-result handler has to move together, including the comment in `run`. A test should confirm three things. A successful send shows "120秒" and disables nothing new. Repeated runs count down and, at zero, the button is enabled with "获取验证码". A second send starts again from 120.